Several local variables in the abstract EntityServiceTest carry names that hide or misstate what they hold. A lookup result is called "entityOptionalTwo", and both timestamp tests name their Optional argument "uxUpdate", even though one of them stands for a create. Readers of these shared base tests should see at a glance what each value means. Behaviour must stay exactly the same.

In the update test, the result of repositoryService.findByIdOptional(savedEntity.id) is held in entityOptionalTwo. The "Two" suffix tells the reader nothing about what was looked up. I will call it savedEntityOptional so it matches savedEntity and savedEntityFromDb. The two setTimestamp tests are worse. Both pass their Optional in a variable named uxUpdate. The comments say a present value stands for an update and an empty one for a create, so "uxUpdate" is wrong for the empty case. I will name the present value existingEntity and the empty one noEntity. That reads like the condition setTimestamp reacts to, not like an update flag. I won't change the argument types: one test passes an Optional of a random id and the other an empty Optional of Boolean. That means I won't touch the setTimestamp signature either.

The renames are local to each test method. Nothing outside depends on them, and subclasses inherit only the methods. The same clean-up of unclear names goes on elsewhere in the project, such as notAllowedToProceed and the pagesLeft loop flag. Those are independent edits, not required by this one. No new test is needed. The existing assertions, that timestampCreated stays 0 on update and timestampLastModified stays 0 on create, already pin down the behaviour, and they must still pass unchanged.